Many classes call a shared argument-check helper through an unclear class name, sometimes through a second, fully qualified path. Reading these checks is harder than it needs to be. Every caller should reach one helper under a descriptive name, and runtime behaviour should not change.

Right now UploadRecieptRepository imports app.util3.j_2. It calls j_2.f("response", response) at the start of onSuccess and j_2.f("message", message) in onError. The same class is used across the app. GateKeeper uses f and a. TutorialViewModel and BannerTouchListener use c. MallCheckedListener uses e, through x9.j_2. SearchEditorActionListener uses l("mBinding"), through x9.j_2, just before throw null. The problem is only the name: j_2 says nothing about what it does. Some listeners also reach a helper through x9.j_2 instead of app.util3.

I'll rename the class to Intrinsics in app.util3 and update every import and qualified reference, including the x9.j_2 ones. I won't add an alias or wrapper, because that would leave two names alive. I'll keep the single-letter method names so this change stays a rename only. Before pointing the x9.j_2 callers at app.util3.Intrinsics, I still need to confirm that their f, e and l behave the same as the app.util3 ones. Other files probably reference j_2 as well, so I'll search the whole project. A build catches any missed reference. A test should pin down that onSuccess with a null response still fails the argument check exactly as before, and that a valid response still reaches uploadResponse.